On Jelly Bean and later, each show or hide of the modal view registers another transition listener on the layout's transition. Over time the modal view gets several start/end notifications per transition. Each transition should notify it exactly once, for the life of the layout.

Right now enableLayoutAnimationOnJellyBean enables the CHANGING transition type on getLayoutTransition(). It then unconditionally calls addTransitionListener with a fresh anonymous TransitionListener. Both the show and hide paths call this method, so every call stacks one more listener on the same LayoutTransition. The modal view then receives duplicate start/end callbacks, which can probably set its view state several times or out of order.

I could remove the previous listener before adding a new one, but that needs a stored reference to the listener. A simpler fix is a boolean field, mTransitionListenerAdded, checked right before the add and set on first registration. The early return sits after enableTransitionType, so the CHANGING configuration is still applied on every call, which is harmless since the call is idempotent. The javadoc needs to say the listener is registered once. A test should show or hide several times and check that one transition fires each callback once.